The irrigation part of controller settings has no automated coverage. The seeded settings menu used by the settings tests describes only a bare "Program 1 → Timer Mode" branch, and in a shape the time-based pages probably don't accept. A test controller also has no zones, so the zone-set screens have nothing to list. I want tests that walk through the irrigation menu the way a user does. They should cover the time-based program page, zone-set timing (the warning when no time is set, then the SMS once one is), adjust percentage, standalone and calibration, so regressions in these screens are caught.

Right now the shared seeding in SettingsTestBase builds a menu tree once per run, guarded by the static sSeeded flag. Under "Irrigation" (menu 2) it has only "Program 1" (53), keyed with programId:1. Under that sits "Timer Mode" (61), which has templateType 23 and no smsFormat. That tree is enough to open the irrigation menu. It is probably not enough to drive the per-program pages, because those pages most likely look up the program by a program number and choose their layout and SMS keys from the template type and smsFormat. I still need to confirm which key and template values CommonDetailsLayout and the zone-set fragments actually read.

So I'll reshape the seed. Program 1 gets programNumber:1. Timer Mode becomes templateType 22 with its P1001/P1002 format. I'll add a "Program Setting" submenu holding "Adjust Percentage" (template 57, PC keys). Menu 2 also gets two siblings: "Standalone" (template 21, S00x keys) and "Calibration" (template 52, programFlag:1, C00x keys). Since the seed runs only once and is shared, every settings test sees these extra rows. Tests that tap rows by label should be unaffected, but anything that counts rows under Irrigation would need a look.

The zone-set list is empty until a program owns a zone, and a zone needs a valve node. Stuffing zone data straight into the fake server is tempting. I'd rather go through the same API calls the node set-up uses, because that is what the app reads back. The steps are: register a "Valves" device under a fresh trace code (newMobile keeps it unique), resolve its productId via the tracecode lookup, create the node, attach it to the controller, then post ZONE1 with that valve to the program. Program ids are assigned by the server, so I fetch the controller's programs and take entry program − 1, which assumes they come back in program order. This goes in the base class as a protected static helper so other irrigation tests can give any program a zone.

Edge cases are a program number past the list, which would throw rather than silently pick the wrong program, and repeat calls, which add another node each time. Callers should call it once per program per controller.

The new test should pin down the visible flow: the "Time Based" header, "PROGRAM 1" as the subheading, exactly one zone set listed, and "ZONE SET 1" on the zone page. Sending with no time must show the smsEmpty message. After picking an hour, a toast saying the SMS was sent appears, and the last request posts menuSettingId 61 under menu 53 with a payload containing "01,2200,0000,0000". Similar tests then cover the percentage, standalone and calibration entries.